The game's Robolectric test only checks that the first screen comes up: a 5-column, 25-cell board, two pieces, "Level 1", and a screenshot. The gameplay itself is unchecked. Nothing verifies that tracing a piece colours its cells, that a wrong tap clears the selection, or that covering the board advances the level and keeps it after a restart. Hints, the options menu dialogs, the remove-ads item, and the sound, music and vibration settings are also unchecked. These paths should be covered so regressions in play and settings show up before release. The Settings menu entry should also use the same wording as the settings dialog's title.

Right now the test class starts the activity once and asserts the board shape, the piece count in the figures layout, the level name, and that a PNG of the decor view can be written. It keeps an ActivityController local and returns the activity. Every interaction with the game is untested. Each new test would repeat the same findViewById and cast boilerplate, so I want small static helpers first. Those are start, cell to fetch a Cell from the board adapter by row and column, tap to send a down/up touch pair to a cell and idle the main looper, trace to tap a list of cells, pieces, and text.

Level 1 is simple enough to hard-code its solution. The two pieces together fill a 3x3 ring in the corner, each with four cells, and I keep them as two constant arrays. The first test taps (0,0) and expects its image to differ from an untouched cell. It then taps (2,2), which no single piece covers with (0,0), so both cells should fall back to the untouched image and no piece is used up. Tracing the first piece should drop the piece count to one and leave those cells with a non-empty element type, while (0,1) stays BALL_0. Tapping a covered cell again must not change anything. That last case is easy to break.

Winning comes next. Tracing both pieces should show "Level 2" and "Score: 1", and the saves should record one game and a total score of one. A second start should reopen on Level 2 with the same number of pieces. That pins down that progress survives a restart, not just an in-memory counter.

Billing state and the no-ads flag are static, so they can leak between tests. I reset them in both @Before and @After next to starting the stub server. For hints, with none owned, pressing the button should show the error dialog containing the no-hints string and place nothing. When the test billing setup reports the ten-hint product, a fresh start should show "Hint (10)". One press should place the first piece and show "Hint (9)". I also assert "Hint (0)" and a visible main-menu button on the opening screen.

For the options menu I click items 1 to 3 and collect all TextView text in the latest dialog's decor view. I check that text for the highscores, settings title and about strings. The menu currently labels item 2 with the plain settings string while the dialog uses settings_title. I will switch the menu to settings_title so both say the same thing. I still need to look at how the dialog itself sets its title. For item 4 I only assert the recorded outcome: ads stay when the purchase is absent, and the saves report ads removed once the test purchase for getNoAdsIAPID exists.

Last is settings. I raise the music stream volume before starting, so the sound and music managers should start enabled. Unchecking sound in the settings dialog should turn off both sound and music. Unchecking vibration should turn off the vibro manager. A traced piece then must not make the shadow vibrator vibrate. Reopening settings should show sound still unchecked. Re-checking vibration and tracing the second piece should vibrate.